The stats uploader is out of step with the rest of the app. It still reads the last-upload time, the stored usage metrics, the API client, the auth token task, the upload listeners and the first-transaction settings through older names and shapes that the other code is moving away from. It also leans on small string and collection helpers where the standard library would do. The uploader should work with the current models and services so it builds and sends app-open, connection and first-transaction metrics as before, with no change in what gets uploaded.

Today the uploader builds a type 1 app-open metric. If the stored last-upload token is non-null and non-empty, it parses it as "yyyy-MM-dd'T'HH:mm:ss.SSS" and reformats it to whole seconds. It saves the metric, reads the stored list back and returns if that list is empty. It may append a type 3 metric, drops metrics without a type through StatFilter, and hands the result to a listener on the auth task. The connection-info path and the first-transaction path follow the same pattern. Most dependencies it touches are being renamed elsewhere. BackupPreferences moves to serializing the stored list as UsageMetricsRequest with getUsageMetrics/setUsageMetrics as well.

That mismatch is the real need. The uploader must deserialize the same class that BackupPreferences writes. A differing field name would probably leave the list null, and the upload would quietly return. So I switch the parse and every getter and setter to UsageMetricsRequest. The token comes from BusinessRepository.getBackupTime, the client is BusinessApiClient, and the task is AppUtils.getIdTokenTask. The two success listeners become MultiSuccessListener and DeviceStatusListener. The first-transaction values are BusinessSettings.FirstTransaction, and TransactionMetric is filled through setTransactionCreatedOn. I still need to check that getBackupTime returns text in the same millisecond pattern, because a parse failure still throws into the outer catch and ends the whole upload. I also need to check that the new listener constructors take this client and request type in the same argument order, with the trailing 0 for the device listener.

I replace the helper calls with standard library calls rather than porting the helpers along. StringUtils.areEqual(token, "", true) is a case-insensitive compare against the empty string, so equalsIgnoreCase("") after the null check means the same thing. The transaction-id compare with the case flag off becomes java.util.Objects.equals. That is null-safe, so two null ids still count as equal. That matches what areEqual probably did, but it's worth confirming. CollectionJoiner.toArrayList becomes a plain copy into a new ArrayList. CollectionFilters.removeMatching with StatFilter.INSTANCE becomes removeIf, invoking the filter and casting its result to Boolean. That keeps StatFilter as the single definition of "no type set".

I keep the control flow as it is and limit this to names and types. The null-list branches stay the same: a null list still appends nothing and is set back as null, and the upload still runs only when the token task is non-null. The branch structure around valueOf and valueOf1 for the sale and transaction flags stays the same, and so does the hard-coded version code on the type 3 metric. The only behavioral surface that moves is the field name TransactionMetric serializes under setTransactionCreatedOn. That should line up with what the server expects from the new model.

Other files move with this. FirebaseStoreUtils, DatabaseFileDownloader and BackupPreferences move to the new names as well. Anything else that still references AppOpenMetrics, MetricsApi, getAuthTask or TransactionSummary needs a look so nothing is left half-migrated.

A test should pin a few things down. A metric appended through BackupPreferences should be read back by the uploader with a non-null usage list. An empty or null backup time should add no type 2 metric. A time such as "2023-01-05T10:20:30.456" should come out truncated to whole seconds. Metrics with no type should be removed before upload. When both first transactions share an id, exactly one TransactionMetric should be saved, with its created-on date and type taken from the first transaction. Finally, a null token task should result in no call to the API client.